In the settings screens' time-picker and frequency-picker callbacks, locals are called things like dialog2, millisecond2 and frequencyName2. These names say nothing about what the values are. Rename them to describe their meaning so the handlers are easier to read. Behaviour must not change.

In the festival settings activity's positive-button handler, the DialogInterface is cast to ZPTimeSelectDialog and stored in dialog2. Its getTime() result goes into millisecond2, which is then written to the "festival_alert_time" preference before adapter.notifyDataSetChanged(). The "2" suffix probably exists only to avoid clashing with the dialog parameter and with outer names, but it hides intent. I'll rename these to timeDialog and alertTime. That keeps clear of the outer dialog parameter without inventing a meaningless suffix. I could inline everything into one expression, but the explanatory comment about the cast reads better with a named local.

The weather activity gets the same treatment: remindTime, chosenName and chosenTime. There the PushWeather local that is used only once is also inlined. Each new name must not shadow an outer variable. For chosenName that matters, because it is compared against the outer frequencyName. The preference keys, types (long) and call order stay identical, so a test only needs to confirm that the stored values and the key are unchanged after a selection.